The "take me there" item sent to the CDT cloud carries the wrong data for a saved location. Its name should be the location's real name rather than a user-set alias. Its icon should come from the location's current icon property. Other files are changing in step with this.

Right now CdtCloudTakeMeThereItem builds its fields from a SmartLocation. It takes the name from location?.alias and the icon bitmap from location?.bitmap. The SmartLocation side is probably changing alongside this, so the item has to follow it. The field that should go to the cloud is the location's name, and the bitmap is now exposed as icon. I'm keeping the encoding exactly as it is: PNG at quality 100, Base64 with NO_WRAP, so one string field holds the whole image. Only the sources change. The payload shape and field names, and therefore @KeepFields serialization, stay the same.

The null paths still behave the same. A null location still gives null name and iconData, and a location with no icon still gives null iconData, through the safe calls. Whatever else reads alias or bitmap on SmartLocation still needs a look. A test should check two things: a location with both a name and an alias serializes its name, and a location with an icon yields a non-null Base64 string without line breaks.